The bean and view classes have lowercase names that make no sense on their own, like contents, details, getQRCode, recommends and lekanPlayList. Utilities are split between Utils and MyUtil. This makes the code hard to read and navigate. We want consistent, descriptive class names across the app, with the adapters and activities moved over to them, so the project builds and behaves as before.

ShowListAdapter keeps a List of contents beans. It imports SmartImageView from the image package and reads the title through getCname(), cutting it to its first 8 characters plus "..." when it is longer than 8. The lowercase bean names are part of a wider naming mess. PlayerActivity and MainActivity use the same odd types: details, playerEpisode, getQRCode, recommends, getColumnList, plus view classes like lekanPlayList and xhbVerticalLinearLayout. I'm renaming these as one coordinated pass. The list item becomes DetailItem. The image view lives under the view package, where the other custom views sit. The pool and network helpers move to SuperUtils.

For this adapter, the element type and constructor signature switch to DetailItem. The title accessor follows the new bean's getCName naming, the same spelling VideoBody uses. The truncation threshold, the URL sizing math and the isFree check don't change. Callers have to change too: PlayerActivity builds the adapter from its listmovie, which becomes ArrayList<DetailItem>, so that has to match. DetailItem probably still needs to expose getIsFree and whatever fields the URL is built from, and that's worth a check. I'm leaving the unused LoadImageTask type parameter alone. It's unclear, but out of scope here. A test should build the adapter with DetailItem entries and check two things: a name over 8 characters shows as 8 characters plus "...", and a free item hides the free badge.